Some callers in the app need to start a tagged Gson request through VolleyHelper by calling `requestHttp` with the full argument set: request tag, method, URL, params map, body, result class, tag and both listeners. No such overload exists, so that code cannot compile. It should behave exactly like the existing tagged request.

VolleyHelper already has `requestHttpWithTag`. It takes a request tag, method, URL, params map, request body, result class, a `tag` string and success and error listeners, and builds a `GsonRequest` from them. Newer code such as ShareRequest calls it under that name. Other callers probably use the shorter name `requestHttp` with the same arguments, and that overload is missing. I don't want two copies of the request-building logic, so the new `requestHttp` only forwards every argument unchanged to `requestHttpWithTag` and returns its `GsonRequest`. Any later fix to how requests are built then applies to both names.

Java overloading is the edge case. Just above there is another method that returns a request, and it may already be a `requestHttp`. I need to check that no existing overload has the same parameter types, or this will fail to compile or make calls ambiguous. A test should check that both names give the same method, URL, body and request tag, and that both deliver results to the listeners they are given.